The download dialog cannot build the files to send. Its shorter entry point forwards to a fuller version that should prepare the project, collect the tag request lines and produce the output, but that version is missing. There is also no way for outside code to re-enable the dialog's controls after the project has been prepared. The dialog should check and prepare the project, report a readable error when that fails, and otherwise place the files to send in a ".visu" directory beside the project. It should also let callers unlock the device list, tar option and download button so the user can continue.

Today the short overload of `a` creates a throwaway `ArrayList<String>` and forwards everything to an eleven-argument `a` that also takes that list. That target does not exist, so the dialog has no path that checks the project and builds the output. I want the work done by the project's own download engine, `org.renvimex.myscadaproject.download.Download`, rather than by new build logic inside the dialog. Duplicating the engine's preparation here would drift from it. That is also why most of the incoming parameters (hashConfig, deviceName, the formulary, index, language, guide and font flags) probably go unused for now.

The flow is as follows. I set `jLabelStatus` to the CHECKING-PROJECT bundle text and call `prepareProject(null, false)`. If that fails, I return a `MakeVisuRet` whose `errorString` is `getTestResTag()` and leave `ok` false. On success, I add `getTrqList()` into the caller's list and fill `noViewLinks` from the existing static `DownloadDialog.a(ArrayList)`, cast to int. When both `device` and `ftpClient` are null, the caller only wants those request lines, so I mark the result ok and return before building anything. Otherwise I call `project2Zip()` and copy `data.getVisuDir()` and then `data.getVisuzipDir()` into `getPathProj() + ".visu"` using commons-io `copyDirectory`. An IOException is printed through `data.printStackTrace` and its message becomes `errorString`.

There are some edge cases. The copy merges into any existing ".visu" directory rather than clearing it, and because the zip directory is copied second, it wins on any name clash. I don't check the result of `project2Zip()` here, and whether it can fail quietly still needs a look. I also add a public method that enables `jListDevice`, `jCheckBoxTar` and `jButtonDownload` and stops the indeterminate `jProgressBarDownload`. It probably mirrors what the check thread does once preparation finishes, so a caller preparing the project outside that thread can unlock the dialog the same way.

A test should pin down four things. A failing preparation returns ok false with the engine's error text. With no device and no FTP client, the result is ok and no ".visu" directory is written. A full run leaves ".visu" holding the contents of both source directories. The caller's list ends up holding the engine's request lines, and `noViewLinks` matches the count the static helper derives from that list.